Toggling a junction active or inactive breaks when the junction's name contains characters such as "&", "#", "?", "=", "+" or non-ASCII letters. The name goes into the request unescaped, so the server gets a truncated or altered name, or extra parameters. Names with these characters should reach the server unchanged when the active status is updated.

Right now updateActiveStatus builds the request URL by concatenating junctionName straight into the jnName parameter. The only escaping is the final reqURL.replace(" ", "%20"), which touches spaces and nothing else. The cause is that the name is user-facing text. An "&" in it starts a new parameter, and a "#" ends the query. A "+" may be read as a space on the server side. So I want the name itself percent-encoded before it is concatenated.

Android's Uri.encode fits well. It escapes everything outside the unreserved set, including spaces as %20, and handles UTF-8. I could replace the blanket replace call with proper encoding of every parameter. But the other values (orgId, junctionId, status, username) are a separate concern, and the replace still matters for anything else that has spaces. It does no harm to the encoded name, since Uri.encode leaves no literal spaces, so there is no double encoding. I'll import android.net.Uri and update the Javadoc. A test should check that a name like "A & B #1" produces jnName=A%20%26%20B%20%231 and that plain names are unchanged.